Calls to updateFormDataFromXML in the print code pass a bare integer (1) to say whether the form should actually be updated or only checked. The same literal 0/1 convention runs through the scenario manager, the sensitivity analysis frame and the main frames. Readers have to guess what the number means. The calls should state their intent by name, and behaviour must stay exactly the same.

In the print handler, both InputForm and AdditionalInputForm get their contents restored from the last-run XML. It does this through updateFormDataFromXML(xml, 1). Elsewhere, ScenarioMgr passes 0 when it only wants to parse and validate scenario data, and 1 when it wants to load that data into the live form. So the second argument is a mode flag, and the literal hides that. I'm cleaning up magic numbers across the project in one pass. That pass covers the sim setup return code compared against 0, JOptionPane's -1 that means CLOSED_OPTION, and 32767 as Short.MAX_VALUE. The print handler's three call sites are the ones left in this file.

I'll replace each 1 with a named constant on the class being called. I'll use InputForm.DO_UPDATE for the iform call and AdditionalInputForm.DO_UPDATE for the two aform calls, rather than one shared constant. Each form class owns its own method signature, and a constant defined on the caller's class would hide where the meaning lives. The constants have to equal the old literals exactly, DO_UPDATE being 1 and CHECK_ONLY being 0, and I still need to check that in the form classes. Nothing should change at runtime. A test only needs to confirm that printing the last-run inputs and additional-input tables still fills them in as before. In the scenario manager, check-only parsing must also keep leaving the live forms untouched.